The chat module's view holders, such as AllMemberViewHolder, look up their layouts, view ids and drawables through a hand-maintained wrapper class, ChatModuleResources. The uiview library has a similar wrapper, AppResources. This is an indirection nobody benefits from. Every new resource has to be mirrored by hand. Names like IdRes2 are unclear, and a stale or wrong entry only shows up at runtime. The wanted outcome is that these classes refer to resources through the module's own generated R class. References should then be checked against the real resource set at build time, and the holders should read like ordinary Android code.

Right now AllMemberViewHolder imports ChatModuleResources and pulls everything from its nested groups. It gets LayoutRes for the three row layouts: edit, at, and section. It gets IdRes2 for the section title, check icon, avatar, name and auth views. It gets DrawableRes for the three multi-choose icons. Behaviour is driven by those values. The layout is picked by view type and edit mode. The check icon image is set from the JuLeaguerVO status, which is checked, unchecked or disabled. None of that logic is the problem. The problem is the lookup layer.

The wrapper probably just re-exposes R fields. I can't be sure every entry maps one-to-one without checking its definition, though. Before swapping, I need to confirm that each name I reference actually exists under R. That covers the layouts listitem_edit_ju_leaguer, listitem_at_ju_leaguer and listitem_section_ju_leaguer. It covers the ids tv_section_title, iv_check, iv_avatar, sort_keyword and text_auth. It covers the drawables multi_choose_selected, multi_choose_unselected and multi_choose_disabled, all under the same names in com.velsarix.calltogether.chat_module.R. The multi_choose drawables are also used by FriendViewHolder through the uiview AppResources. So they may be defined in the uiview library and merged into the chat module's R. That should resolve, but it is worth confirming the merge is set up.

I prefer R over keeping the wrapper and fixing it up. The wrapper is precisely what drifts. Generated R is always in sync with the resources. A wrong name then becomes a compile error rather than a bad id at runtime. Doing it one holder at a time would leave a mix of styles. So the same swap belongs in BaseMsgViewHolder, SingleChatResultHolder and the uiview FriendViewHolder, and in any other class still importing ChatModuleResources or AppResources. Once nothing references them, the wrappers can probably go. I'll check for remaining usages first.

Edge cases are mostly about keeping behaviour identical. The default branch of the switch still inflates the leaguer row, and case 0 still inflates the section. The status switch still has no branch for values outside the three listed, and I'm not changing that. The fake-bold paint on the name view stays. One thing to watch is library modules. If chat_module is a library, its R fields are not compile-time constants. That matters only if any caller uses them in a switch case label, and I'll keep an eye out elsewhere for that.

A test should inflate each row variant and assert that the expected views are found by their R ids. It should cover edit versus at mode and the section type. It should also bind each check status and assert the matching drawable is applied. The point is to pin down that the resources resolve exactly as they did through the wrapper.